The IxtaRiaService2 interface no longer describes what the accompany/chat service does. Its methods are framed around game and talent ids (gameId, talentId, toStar, recommendTabIds). Its Javadoc even warns that those parameters change type from one method to the next. Meanwhile the callers, such as the order-center handler in WebHelper, need to open stranger chats, order, confirm and skill dialogs for a user given by uid, nick and icon. Those calls have nothing sensible to bind to. The interface should declare the user-centred operations callers actually perform, with Javadoc that says what each method does.

Today IxtaRiaService2 mixes two vocabularies. Some methods speak of games and talents: openRoomDialog takes a gameId, recommendTabIds and dialogText, and openSkillDetail takes gameId as a String. Others, like the one WebHelper needs, open dialogs for a person. The comments are the clearest sign of trouble. Instead of describing behaviour, they warn that recommendTabIds is a String here but an int elsewhere, that gameId flips between String and int, and that talentId and skillTalentId must not be swapped. An interface whose docs are mostly type warnings is not telling callers what it does.

The cause is that the declarations and the operations drifted apart. WebHelper's order-center branch hands over uid, nick, purl, purlType and a "from_order_center" source. The old interface has a method with that shape only in the game-based showConfirmDialog, and it has no showOrderDialog at all. The fix is to make every method describe the user-facing action it performs. openRoomDialog opens a stranger chat with a uid, creating the stranger row when none exists. showConfirmDialog takes uid, nick, icon, pt and chatFromType. showOrderDialog and showSkillDialog take the same identity plus their own flags. sendInvite takes the chat message id and the uploaded image path. reportSkillClick sends a follow message to uid unless via is "ccyy_im". I point WebHelper at showConfirmDialog, since its six arguments match that signature. ChatMessage moves the same way in its field names: chatType, uid, itemUuid, source, groupName, plus firstSendMsg, openInputSoft, topSource and hasSkill. The event and the service then speak the same language.

I could keep the old game-based methods and add the new ones beside them as overloads. I prefer to replace them. The old signatures are the ones the Javadoc had to warn about. Keeping them would leave two ways to call what is really one operation, and a caller would still pick the wrong overload by type. Replacing them makes the compiler point to every caller that needs attention.

Some return types and arities change, and those need care. dismissDialogs goes from boolean to void, so any caller that branched on its result has to be rewritten. hideIxtaRia loses all its parameters. canShowIxtaRia now takes an Activity instead of a channel id. setSource, setGameId, dismissIxtaRia and releaseIxtaRia disappear in favour of selectSkill, isSkillEnabled and the two dialog methods. uid is not a single type across the new interface: openRoomDialog, showOrderDialog, showSkillDialog and reportSkillClick take it as a String, while onSkillChanged, canEnterRoom, selectSkill, isSkillEnabled and showConfirmDialog take an int. I document each method plainly so the split is visible. I also want to check WebHelper's uid and purlType still compile against int, which probably means they are already ints there.

Beyond this file, every implementation of IxtaRiaService2 must be brought to the new signatures. Every caller of the removed or renamed methods needs updating as well. That likely includes readers of ChatMessage's old type, content, payload, tag and label fields, since those become chatType, uid, extra, source and groupName. The ChatMessage constructors keep their positional shape but assign the renamed fields. Call sites should still compile, but their meaning needs a look.

Tests should pin down the behaviour the new Javadoc promises. openRoomDialog should create a stranger row only when none exists, and open the chat either way. reportSkillClick should send the follow message for an ordinary via and send nothing for "ccyy_im". sendInvite should get the message id and file path in that order. The order-center path in WebHelper should reach showConfirmDialog with the "from_order_center" source when the service is registered, and do nothing when it is not.